AppHelper carries thin alias methods that only forward to other helpers. getDeviceSn and getSerialNumber both return getDeviceId, and copyText just calls copyToClipboard. Callers should use the real helpers directly and the aliases should go away, leaving one obvious name per operation. This matters because the aliases make it look like a serial number differs from the device id when it does not.

In LoginActivity, two places fill the "sn" field with AppHelper.getSerialNumber(Utils.getApp()): the RequestParams built with bindUserToken and the MultipartBody form. AccountSafeActivity does the same three times through getDeviceSn. Both of those helpers are one-line wrappers that return getDeviceId(context), and copyText only calls copyToClipboard. So I can call getDeviceId and copyToClipboard directly at each call site and then delete the wrappers. The value sent as "sn" stays exactly the same, and the surrounding fields such as version_code, model and os stay as they are. I could keep the aliases and mark them deprecated, but they add nothing, so removing them is cleaner.

Once the wrappers are gone, any remaining caller will fail to compile. That means I have to update every use, including GameDetailActivity's copyText call and probably other screens not covered here, and a full build will confirm I found them all. For testing, a request-building check on the login and account-safety requests should confirm that "sn" still equals getDeviceId's output.